The ButterKnife view-binding classes for several screens look up their views through a `ViewIds` nested class on the app's `R`. They are FCGDiQuXuanZeActivity, SetPayPwdActivity, ChangePwdActivity, ChangePhoneBindActivity and probably others. Every other part of the app, including the activities' own `@BindView` and `@OnClick` annotations, uses the standard `R.id` resource ids. The binders should resolve the same ids that the activities and layouts declare, using the same standard id class, so they compile and keep working against the generated resources. The binders should otherwise behave exactly as they do now.

Right now this binder imports `com.ixlefen.mayi.mayibanjia.R.ViewIds`. It passes `ViewIds.tv_title`, `ViewIds.iv_back`, `ViewIds.et_caigouming`, `ViewIds.bt_queding` and `ViewIds.iv_bg` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity it serves annotates those same fields with `R.id.*` and clicks through `@OnClick({R.id.iv_back, R.id.bt_queding})`. Inside `onViewClicked` it switches on `view.getId()` against `R.id.iv_back`. So the binder and its target refer to ids through two different classes. Android's resource generator emits ids under `R.id`, and I should still check whether any `ViewIds` class exists in the project at all. If it does not, these binders won't compile. If it does, its values would have to match `R.id` exactly, or the `getId()` switch would silently stop matching.

The fix is to import `R` itself and use `R.id.<name>` at every call site. I could keep a nested import like `R.id` and write `id.tv_title`, but a bare `id` reads ambiguously next to locals and parameters. Fully qualified `R.id.x` matches how the activity is written. SetPayPwdActivity's binder already imports `R` and writes `R.ViewIds.x`, so there I only swap the middle segment. ChangePwdActivity and ChangePhoneBindActivity need the same import change as this file. Other binders probably carry the same pattern and need a search for `ViewIds`.

Nothing else should move. The description strings stay as they are, including "field 'et_caigouming'", which names the snake_case field so error messages point at it. The order of lookups, the casts to TextView, ImageView, EditText and Button, and the stored `ivBackView` and `btQuedingView` references for unbinding all stay the same. Both `DebouncingOnClickListener`s still forward to `target.onViewClicked(v)`. `iv_bg` remains a plain field binding with no listener.

A test should inflate the screen's layout, bind it, and check three things. Each of the five fields should be non-null and of the expected type. Clicking back should reach `onViewClicked` and finish the activity. Clicking `bt_queding` should also reach `onViewClicked`. A second check should confirm that a layout missing one of these ids fails with a message naming the field.